The use case that fetches the signed-in user's account is called `GetAccountUseCase2`. The name is vague, and the "2" suffix says nothing about what the class does. Every consumer, including `HelpViewModel`, should refer to it as `GetMyAccountUseCase`, so the code reads clearly and stays consistent with the field name `getMyAccountUseCase` that is already used everywhere.

`HelpViewModel` takes the account use case as the constructor parameter `getMyAccountUseCase`, but its declared type is `account2.GetAccountUseCase2`. The same mismatch appears in many view model factories, such as `PinViewModelFactory`, `FeedbackViewModelFactory`, `LoginViewModelFactory`, `PackageViewModelFactory` and `PinValidationViewModelFactory`. In those factories an `@Inject lateinit var getMyAccountUseCase` carries the old type. The fields already use the intended name, so I rename the type rather than the fields. That leaves every property name and every call site untouched.

This is a pure rename within the `account2` package, so the behaviour of `HelpViewModel` does not change. Only the import and the parameter type change. Every file that imports the old name has to switch together, or the build breaks. That includes the class declaration itself and probably its DI bindings, which still need a look. Because injection resolves by type, I need to confirm that the provider or binding module exposes the renamed class. No new test logic is needed. The compile step and the existing view model and factory tests should still pass, which shows that injection and construction still line up.